The audio screen tests each carry their own copy of the same host setup. One copy is a harness written for Audio601999 only. Another is inline setup in Audio602009's test that repeats the MediaPlayer info, the AudioService binding and the loopback server on port 8089. Each copy also has its own retry loop for binding that port and its own way of serving a canned page. The ask is one shared host helper that every audio screen test can use, so fixes to port binding or service delivery only need to be made once.

Right now the Audio601999 menu test builds an Audio601999Harness. It uses that harness's static helpers (option, row, contextItem, idle, awaitTrackInfo, infoText) and sets up its own HTTP server for the track-info test. That server setup creates an unbound HttpServer and tries to bind 127.0.0.1:8089. On BindException it sleeps 100 ms, and it gives up when the counter reaches 50. It then registers a handler for /7.html that writes an ISO-8859-1 page and closes the response stream. Audio602009's test does much the same inline: it binds 8089 through its own bind8089, serves a UTF-8 .m3u body, and pumps started services by hand. The same logic lives in several places, and the copies have already drifted on charset, retry delay and how the exchange is closed.

The cause is that the harness was written for one screen. Its name, and its run loop that only forwards intents aimed at AudioService, fit Audio601999 alone. Audio602009 also needs its playlist manager, an IntentService, to run. So its test couldn't reuse the harness and rebuilt everything.

I'm renaming the harness to AudioScreenHarness and widening it instead of keeping a per-screen harness for each activity. Per-screen copies would grow with every screen. The constructor stays the same: media info provider, a real AudioService, and a bindService mapping. run() now also catches started intents whose component class name ends in "_PlaylistManager". It builds that IntentService with Robolectric and calls handleIntent. If the class can't be loaded, the test fails with an AssertionError rather than silently skipping the intent. I'm adding two static helpers. bind8089 binds to the loopback address and retries on BindException, sleeping 200 ms between tries and rethrowing once the attempt count hits 50. serve registers a path that answers every request with the given body encoded as ISO-8859-1 and then closes the exchange.

The menu test then shrinks to bind8089 plus serve for /7.html, with start and stop around the same assertions as before. Every reference to Audio601999Harness becomes AudioScreenHarness, and its now-unused java.io and java.net imports go away. Audio601999PlayerTest needs the same rename. Audio602009Test drops its inline setup and uses the harness, including run() in place of its own service pump. The other files that touch the old harness name still need a look so nothing is left referring to it.

Some edge cases. The shared serve encodes as ISO-8859-1, which is harmless for the ASCII .m3u body but worth remembering if a later fixture has non-Latin text. The retry pause grows from 100 ms to 200 ms, so a stuck port now takes longer to fail. Matching on the name suffix relies on the playlist manager naming convention. An intent with no component now maps to an empty name and is still ignored, as before.

The existing tests pin the behaviour down. The track-info test must still see the ProgressDialog and then "Silent Radio", "A live stream", and the Morning Show title and listener counts parsed from the served status page. Audio602009's test must still show three rows with "Soft Echo" at position 2 after run(), which proves the playlist manager intent really gets handled.